Two private helpers in this table class have names that mislead readers. The one that checks whether every value cell in a given row is blank is named as if it checked a column. The one that installs cell editors and renderers has a misspelled name, and a comment repeats the typo. Rename both to say what they do, with no change in behaviour.

The helper `isColumnEmpty(int rowIndex)` takes a row index and loops `j` from 1 up to `ConstParameters.COLNAME_ATOM.length`. It reads `getModel().getValueAt(rowIndex, j)` each time, so it looks across one row and never down a column. A caller reading `isColumnEmpty(i)` would expect the opposite axis. Renaming it `isRowEmpty` matches the parameter name and the loop. There is also `setEditorsAndRenderes`, which is missing an "r". `updateCellEditor` calls it in its fallback branch, and the comment at the top of that method uses the same misspelling. I want the method, the call and the comment to all read `setEditorsAndRenderers` so a text search finds all of them.

Both methods are private, so the renames stay inside this class. There is no call site of `isColumnEmpty` in the file to update, so only its declaration changes. I am not touching the logic at all. That includes the odd-looking condition that returns early when a value is null, because changing it would be a behaviour change and belongs in a separate piece of work. There is nothing new to test. Compiling the class cleanly and running the existing table tests is enough to confirm the editors, renderers and empty-row handling still behave as before.